The two flow collectors that feed land-info and user-coin updates into the game screen each declare a type parameter that is never used. Callers therefore have to write a meaningless type argument. The helper functions they call also have vague names reached through a fully qualified package path. Make these collectors read cleanly, with behaviour unchanged.

Today ViewModelEventCollector and UserConfigCollector are each declared with a type parameter T. Neither uses it: each implements FlowCollector of a fixed GameViewModel state type. Its emit forwards to a private top-level function in the same file, and that function is called through its full package path. In GameServerInterface, the two lifecycleScope.launch blocks that collect observerLandInfoFound and observerUserCoinInfoFound have to pass Unit as the type argument, and it carries no meaning. I'll drop T from both classes. I'll also give the private helpers names that say which state they handle, and call them directly instead of through the qualified path. I considered making T do real work, but the collected type is already fixed by the FlowCollector supertype, so a generic parameter adds nothing.

The call sites in GameServerInterface then lose the Unit type argument. Any other place that constructs these collectors probably needs the same edit, so I'll search for usages. Behaviour stays the same: the filterNotNull streams still reach the same handling logic, and only names and declarations change. A test should check that emitting OnUserLandInfoEstablished and OnUserCoinUpdateEstablished still drives the same updates through gsi. It should also check that other land-info states and null payloads stay ignored.